In the my-deals list, two things are wrong. A deal with no seller store name can show another deal's shop name when its row view is reused. A deal under arbitration shows a right-hand button that has no label and does nothing. The buyer should see a blank shop name in the first case. In the second, they should get a working "取消仲裁" (cancel arbitration) button.

In the adapter's getView, holder.shop_name is set only when model.seller_store_name is non-null and not the string "null". Rows are recycled through the holder, so a deal without a store name keeps whatever text the last bound row left there. The fix is an else branch that sets an empty string. I'll leave the view visible instead of hiding it so the layout stays the same across rows.

In the complain-status branch just before the "2" case (arbitration finished), the code hides left_btn and mid_btn and makes right_btn visible. It never sets the button's text or a click handler, so it can also carry stale text and a stale listener from a recycled row. I'll set its text to "取消仲裁" and wire it through cancelComplain with model.complain_id, which probably already exists elsewhere in this class. I still need to confirm its signature. A test should check both things on a recycled view: the shop name clears, and the button's label and action match the current model.